The shared Retrofit client used for TV calls keeps whatever address it was first built with. A call for a different TV, such as a Panasonic on port 55000, would go to the wrong place. Because of this the Panasonic code has to build its own client on every call. The shared client should follow the address it is given, so every TV integration can use it and stay pointed at the right device.

At present ChannelClient.getRetrofitClient builds mRetrofit only while it is null, so every later ipAddress is ignored. Its own doc comment says this. To work around it, PanasonicRepositoryImpl has a private client(url) helper that builds a fresh Retrofit with ScalarsConverterFactory for each checkNRC and command call. That means a new client per request, plus a second copy of the builder setup. The real fault is the cache rule. I want it to rebuild when the requested URL differs from the cached client's baseUrl(), and to reuse the client while it matches. Then Panasonic can call ChannelClient.getRetrofitClient("http://$ip:55000/") like everything else, and I can delete the helper and its Retrofit and scalars imports.

The comparison is exact string equality on baseUrl().toString(). That only matches if callers pass a normalized URL with a trailing slash; otherwise it rebuilds every time, which is still correct. Panasonic's URLs already end in "/". The ChannelApi comment should now say the sharing is per TV. mRetrofit is a public static with no synchronization. Concurrent calls for different TVs could each replace it, which probably needs a look. Tests should check that:
- two calls with the same URL return the same instance;
- a call with a different URL returns a client whose baseUrl matches that URL;
- Panasonic requests go to port 55000 of the given ip even after another TV's client was cached.